Error messages for logger failures are fetched with bare numbers like getMessage(2014). A reader can't tell which message is meant, and it is easy to pass the wrong number. We want each lookup to name its message, so throw sites read clearly. What users see must not change.

In OLogger, two places raise a severity 3 OException with status 2014. One is when readLoggerStatus() fails. The other is when getBatteryVoltageLevel() returns the Double.MIN_VALUE failure marker. Both get their text from OMessageLibrary.getMessage(2014). The same raw-number pattern repeats in the USB logger classes and OnsetSystem. Those use codes like 2078, 2090, 3003, 3004, 3006 and 4021. I'll swap each message lookup for a named constant on OMessageLibrary. For 2014 that is COULD_NOT_COMMUNICATE_WITH_LOGGER. The constant must equal the old number, so the text stays the same.

I'm leaving the status-code argument to the OException constructor as the literal 2014 on purpose. Callers may match on the code, and this change is only about which message gets looked up. Severity, the conditions and the percentFull/full reset before the throw all stay as they are. The constants themselves still need adding to OMessageLibrary, with values matching the old literals. A test should check that each constant equals its old number, and that the messages of the thrown OExceptions match what getMessage(2014) returned before.